Drink records always count their volume as the default drink type, whatever type the user picked. So tea and other drinks with their own coefficient are tallied at full volume. Records should use the user's configured drink type for their id, so the actual volume reflects the chosen drink.

Right now `DrinkRecord.drinkType` is a plain property initialised to `DrinkType.default`. It is not a constructor parameter, so it never passes through the Parcel. It also ignores `drinkTypeId` entirely. As a result `getActualVolume()` always applies the default coefficient of 1: 200 ml of tea comes out as 200, when it should be scaled by tea's coefficient.

I'll turn `drinkType` into a computed getter. It looks up `drinkTypeId` in `DrinkSettingData.getUserDrinkTypeList(HBApplication.context)` and falls back to `DrinkType.default` when the user's list has no matching id, for example after a type is deleted. A getter fits better than adding the type to the constructor and parceling it. It always reflects the current settings, keeps the parcel format unchanged, and keeps `drinkTypeId` as the single source of truth. The cost is a settings lookup on every access. That probably deserves a look where volumes are summed over many records, and so does any code that relied on the old fixed default.

A test should pin down two cases. A record whose id matches a tea type at 0.9 turns 200 into 180. An unknown id yields the default, so 250.4 gives 250.